After PubNub reports a successful reconnection, the client immediately forces another reconnect, which can keep the connection cycling. Separately, incoming publish types can fail to match on devices with certain locales, such as Turkish, so those messages get dropped. Both should behave reliably everywhere.

In the status callback, the PNReconnectedCategory branch calls pubnub.reconnect(). That category means the connection has already come back, so reconnecting again tears down a working link. It can probably trigger another reconnected status and loop. The PNUnexpectedDisconnectCategory branch is the real recovery path and still calls reconnect(). I'll leave a comment in the reconnected branch and nothing else, rather than folding it into the connected case, because the if/else chain reads more clearly with that category kept visible.

The publish_type is uppercased with Locale.getDefault() and then compared against PubNubType enum names. Under a Turkish locale, "i" uppercases to a dotted capital I, so a name containing "I", such as NEW_CONVERSATION, never matches and the message is silently ignored. Using Locale.ROOT makes the conversion locale-independent. A test should run the mapping under a Turkish default locale and check that "new conversation" still resolves to NEW_CONVERSATION.